The bootstrap repository no longer compiles. It still points at the old versioned key lookup and the old default TTS and ASR configuration holders, and those have been renamed or moved. Alongside the usage-timer fixes, the data layer has to build again, and the TTS and ASR configs it produces must behave exactly as before.

When the repository decrypts a subscription key, it picks the key material by `encryptKeyId` through `TtsKeyDecryptor.keysByVersion`. If the id is unknown it logs "未知的密钥版本" and returns null, and it tries no other key. TTS mapping takes fallbacks from `SynthesisDefaults.SYNTHESIS_CONFIG` and ASR mapping from `SpeechDefaults.SPEECH_CONFIG`. Those references no longer match the current API, so the build breaks here, together with the usage code whose call sites are being aligned: `isVip` as a property and `totalSeconds` on the report.

I keep the fix narrow and only repoint the references. The lookup moves to `BootstrapConfig.hashes[keyVersion]`. Its value type is probably not `String`, so I cast with `as String?`. That keeps the existing null branch, so an unknown version still warns and yields null. A cast that fails on a non-string value would throw, so I still need to check what that map holds. The defaults become `SynthesisDefaults.synthesisConfig` and `SpeechDefaults.azureConfig`. The rule that defaults fill only null fields stays the same, and an empty string from the server is still kept. Tests should pin down three things: an unknown `encryptKeyId` gives no config, null DTO fields take the new defaults' region and similar values, and empty strings pass through unchanged.